The config URL is built with the literal placeholder "YOUR_APP_ID" as its app ID, so every build requests configuration from the wrong path. The app ID should come from the build configuration, so each build variant fetches its own config archive without editing source code.

Right now ConfigInstallerImpl builds configUrl through ConfigUrlBuilder: first the base URL, then appendAppId with the hardcoded string "YOUR_APP_ID", then the debug dir and the archive name. That placeholder was never replaced, so the path segment sent to the server is meaningless. Fixing it by swapping in a real ID string would tie the source to one app. Reading a field from the client's generated BuildConfig, which I'm calling CONFIG_URL_APP_ID, lets each flavor or build type set its own value in the Gradle setup. I only need to import jp.co.draratro.agent.client.BuildConfig; the builder chain stays the same.

The Gradle config still needs a buildConfigField for CONFIG_URL_APP_ID in every variant, or the build will fail to compile. I should also look at how appendAppId handles an empty string in case some variant leaves it blank. A test should check that the built URL has the configured app ID between the base URL and the debug dir and archive name, and never contains "YOUR_APP_ID".